The StateCodes constants STATE_0 through STATE_4 are typed as the project's own KeyBytes wrapper. Code elsewhere is moving to java.math.BigInteger for these numbers. These constants should become BigInteger values 0 to 4, so callers such as BitPolynomial can return them directly without converting.

Today StateCodes is an interface with five public static final KeyBytes fields, built with KeyBytes.fromLong from 0L to 4L. The surrounding code is dropping KeyBytes in favour of BigInteger. BitPolynomial's conversion method will return BigInteger and hands back StateCodes.STATE_0 when the polynomial has no nonzero words. If the constants keep the KeyBytes type, that return no longer type-checks. I could wrap or convert at each use site. It is simpler to retype the constants with BigInteger.valueOf, which keeps the same numeric values and follows the pattern used in ECPoint and EllipticCurveCrypto.

The file needs an import of java.math.BigInteger, and the doc comment should name BigInteger instead of KeyBytes. Every other reader of STATE_0 through STATE_4 still needs a look. Any use that calls KeyBytes-only methods on them must move to BigInteger methods such as toByteArray. A test should pin that each constant equals BigInteger.valueOf of its index, and that an empty BitPolynomial converts to zero.